In the referral list, a row whose referral has no city or state can show another referral's city and state, because rows get reused. A row with no location should show an empty city line, so users don't see a wrong location.

The bind method builds cityState as referral.city + ", " + referral.state. It calls cityTV.setText only when that string isn't ", ", which means both parts are empty. If the view holder is recycled, a previous bind may have left text in cityTV. A referral with no location then keeps showing that stale city and state. The cause is the missing else branch. I'll add an else that sets cityTV to an empty string, and update the comment to say the line is cleared rather than left unset. Hiding the view was another option, but the existing code only controls text, and its visibility elsewhere probably isn't managed here.

The check still uses equalsIgnoreCase(", "). If only one part is empty, the row still shows something like "Austin, " or ", TX". That case stays as it is. A test should bind a holder with "Austin"/"TX", then rebind the same holder with empty city and state, and assert cityTV is empty.